After a user registers or signs in, the employer state is only kept in a static flag. When Home is opened again, for example with stored credentials after a restart, the employer area may not show. The tests only check that flag, not what Home actually displays.

The registration tests assert Home.getLoggedIn(), and for employers Home.getLoggedIn() && Home.employer. Both are static, in-process values. They can be true while a freshly opened Home still hides R.id.empArea. The real need is for Home to work out the account type from something persisted. So the login and registration success paths (RegisterNewUser's case 26, and the login cases 100, 321 and 0) now write the response into the "tra" preferences under "code". Logout clears the stored username and password. Home can then restore the right layout on its own instead of trusting a flag that is lost with the process.

The tests should therefore check what the user sees. For the employer registration, I launch Home with launch(Home.class, intent(Home.class)) and assert that empArea is View.VISIBLE. For the seeker registration, I launch Home before checking getLoggedIn(), so the assertion reflects the state Home reaches when it is actually opened. SignInTest gets the same treatment. RegistrationTest probably needs an import for android.view.View; that still needs a look.